The Portuguese resource bundle classes keep two shared zero-length arrays for their reflective calls under the names nullArgs and nullTypes. These names suggest the arrays are null or hold nulls, when they are really empty arrays standing for "no arguments" and "no parameter types." I want the names to say what the arrays are, and to stay consistent across the sibling bundles.

The bundle holds two static empty arrays, one of Object and one of Class. On first use it looks up getContents and the no-argument constructor on a separately loaded class, creates an instance, and later invokes getContents on that instance. Every one of these calls gets one of the two empty arrays. Because they are called nullArgs and nullTypes, a reader could think null is being passed, which for getMethod or invoke would mean the same as passing an empty array. The arrays are never null and never change, so the names mislead. I'll rename them noArgs and noArgTypes.

This is a pure rename, so behaviour stays exactly the same. The same lookups, construction and invocation happen, and the error handling still prints the stack trace and leaves result null. I'm not switching to varargs calls with no arguments, even though the reflection API would accept that, because keeping the arrays makes the change smaller and easier to review. The other _pt bundles use the same pattern and get the same rename. Other code probably doesn't use these package-level fields, but I still need to search the project for any remaining references. A test only needs to check that getContents still returns the delegated entries.